Several GUI test classes repeat the same boilerplate. ContasTest, IxreBexTest and RelatoriosTest each build and show the Principal window on the event queue. ContasTest and IxreBexTest also carry their own private helper that clicks a menu item and waits for the window it opens, and RelatoriosTest inlines the same click-then-wait pair in every test. This duplication makes the tests longer and lets the copies drift apart. The wanted outcome is for every test class to open its main window and its menu screens in one shared, uniform way, with no change to what the tests check.

Right now ContasTest's setup method, named abre, clears the CONTA, FAVORECIDO and RUBRICA tables. It then runs a lambda through naFila that constructs Principal, calls setVisible(true) and returns it. The class also declares a generic tela(item, tipo) bounded by JFrame, which calls clica(item(principal, item)) and then janela(tipo). IxreBexTest has the same setup lambda and the same tela helper. RelatoriosTest has the setup lambda and writes the click-and-wait pair inline. The code is identical across classes, so it belongs in the shared Telas helper class that already provides naFila, clica, item and janela.

I'll put two static helpers in Telas. The first, mostra, takes a Callable that builds the main window and shows it on the event queue, the way the program's main method does. The second, abre, takes the JFrame principal, the menu item text and the expected window class, and returns the opened window. For abre I want the type bound to be Window rather than JFrame. The RelatoriosTest screens RelatorioPrintable and RelatorioPageable are probably dialogs, since one of that class's checks looks for stray JDialog windows. A JFrame bound would therefore exclude them, which is likely why RelatoriosTest never used a tela helper. I'm passing principal explicitly instead of keeping it in a static field, so each test class still owns its own instance.

One snag is the name. Each class's @BeforeEach is currently called abre. If it kept that name, it would shadow the statically imported helper inside the class, and calls such as abre(principal, "Rubrica", Rubrica.class) would fail to resolve. So I'm renaming the setup method to inicia in all three classes. JUnit finds it by annotation, so the name doesn't matter there. With the local tela helpers gone, the javax.swing.JFrame import in ContasTest and IxreBexTest becomes unused and should be dropped. Every former tela(...) call becomes abre(principal, ...) with the same item text and class. In RelatoriosTest the inline pairs collapse into abre calls.

No new behaviour needs a test, because this is a refactor. The existing tests are the check. Each one should still open the same screen through the same menu item and assert the same messages and printed pages. Passing unchanged is what confirms the helpers behave exactly like the code they replace. That includes RelatoriosTest's check that no unexpected dialog remains showing after the Pageable print.